The topic and category title fragment, and the screens around it, call helpers and a listener whose names no longer match what they do. A class named as a generic cache actually holds the last known location, a call named as event tracking actually shows a layout only once per key, and the title-bar callbacks are named after topic selection when they really reset or select a category panel. This misleads anyone reading or changing these screens. The names should describe the real behaviour. Nothing visible to users should change.

Right now the fragment imports CacheStore and EventTracker. onResume calls EventTracker.track with layout 2130903326 and the key "topic_category_switch_local", before super.onResume. On click, the fragment flips the view's selected state and passes the previous state to the listener. Only when that previous state was false, meaning the user is switching on, does it call refreshLoginIfStale. That method calls CacheStore.refresh when getCached is null or getCacheAge is more than 600000 ms. Those three calls deal with the last known location and how old it is, and track shows a layout once rather than recording an event. Reading the code therefore gives the wrong picture. The listener type TopicSelectionListener, with onTitleButtonClicked and onLocalToggled, has the same problem: the callbacks really reset or select a category panel.

I want real renames, not thin wrapper classes kept under the old names. Wrappers would leave two names for the same thing and keep the misleading ones alive. The same helpers are used elsewhere. NearbyListFragment calls the cache helper's requestLocation, and FriendsShareListFragment calls the tracker with its own layout and key. Those call sites, and every implementer of the listener interface, have to move at the same moment, or the build breaks. The method name refreshLoginIfStale also looks off for a location check. Its purpose is unclear, so I will leave it alone here.

Behaviour must stay exactly as it is. The staleness test stays strictly greater than 600000, so an age of exactly 600000 does not trigger a refresh. A missing location still forces one. The one-time layout call still runs before super.onResume. A null listener still means clicks toggle selection and no callbacks fire.

Tests should check the following:
- Turning selection on with no location, or with an age over the limit, requests a fresh location.
- An age of exactly 600000 does not request one.
- Turning selection off never refreshes.
- The listener receives the previous selected state.